On the first start of a new version, tapping 立即体验 on the welcome page sends anyone who isn't logged in straight to the login screen. New users should be able to browse the home page as a guest first. Login should be asked for only when they open something that needs an account.

Today onEnter in WelcomePageActivity reads the stored "token" preference through SharedPreferencesUtils, with "token" as the default. If it still equals "token", it starts LoginActivity; otherwise it starts MainActivity. Either way it then finishes. That check is why a fresh install always lands on the login screen. I'll drop the branch and always start MainActivity. That also removes the SharedPreferencesUtils import. The class comment changes to say 立即体验 goes to the main screen, as a guest with token "token" when nobody is logged in.

Login-only entries inside MainActivity, such as the wait_pay entry under 我的, should probably already send a guest to LoginActivity, so I won't add any gating here. I'll confirm that. The test should follow the whole path: Splash goes to Welcome, pressing btn_enter starts MainActivity and finishes the welcome page, and the guess list loads. Tapping wait_pay then goes to login while the token stays "token", and a later Splash start goes to LoginActivity.